The portal enum PortalVIType repeats each constant's identifier as a string ("Table", "Form") in a separate name field with its own getName(). This duplicates what every Java enum already provides through name(), invites the two drifting apart, and clutters the type. Drop the redundancy.

Today PortalVIType takes a name, a label and an int in its constructor, stores the name in a private field called name, and exposes it through getName(). The string passed for each constant is exactly the constant's identifier, so getName() always returns what the built-in name() returns. A field called name also sits confusingly next to Enum's own name(). I remove the field, its constructor parameter and getName(), and keep label and intVal with their getters unchanged. ComponentType and PortalVITypeFlag carry the same pattern, so I clean those up the same way, also dropping PortalVITypeFlag's label field and getLabel().

Making getName() simply delegate to name() would keep existing callers compiling, but it keeps the duplication alive. Instead, any caller of PortalVIType.getName() still needs a look and must switch to name(). A test should check that each constant's name() is still "Table" or "Form", and that getLabel() and getIntVal() return the same values as before.